The directory dialog positions its window by passing the bare number 3 to `initWindow`, which reads as a magic value. The call should state its intent in words while keeping the dialog anchored on the left exactly as today.

In `onCreate`, `DirectoryDialog` calls `super.initWindow(savedInstanceState, 3)`. That second argument is probably a window gravity that `BaseDialog` applies, and 3 is the value of `Gravity.LEFT`. Nothing is broken; the problem is readability. I want to name the constant, which needs an import of `android.view.Gravity`. I'm doing the same in the reader activity, where the orientation literals 0 and 1 become the `ActivityInfo` landscape and portrait constants.

I'm choosing `Gravity.LEFT` over `Gravity.START`, even though START is the usual modern choice. START has a different numeric value, and it mirrors the dialog under right-to-left layouts, so using it would change behaviour. I still need to confirm in `BaseDialog.initWindow` that the parameter really is treated as a gravity. Other callers that pass raw numbers probably deserve a look too. A check should confirm the dialog still opens anchored on the left edge.